The auth feature's fragments look up their layouts through `AuthResources` when they should use the module's standard generated `R` class. Layout and view references should resolve through `R` consistently, so the code reads like ordinary Android code and stays in step with the generated binding and navigation code.

`ResetPasswordSuccessFragment` imports `org.eldelin.wallet.feature.auth.AuthResources` and returns `AuthResources.layout.fragment_reset_password_success` from `layoutId()`. The same pattern holds in the sibling fragments (`ResetPasswordFragment`, `ConfirmResetTwoFactorFragment`, `AccountVerificationFragment`) and in the data binding mapper's layout lookup tables. The navigation directions use `AuthResources.ViewIds.toLoginFragment` where Android would normally give `R.id`. The certificate module has a parallel `ResourceIds` holder. These indirections probably alias `R` under another name, which is unclear and inconsistent with the rest of Android tooling.

In this file I swap the import to `org.eldelin.wallet.feature.auth.R` and return `R.layout.fragment_reset_password_success`. Nothing else here changes. The fix only stays coherent if every other `AuthResources` reference moves in the same pass, and the same goes for `ResourceIds` in the certificate module. Those include the `INTERNAL_LAYOUT_ID_LOOKUP` entries, the string-keyed layout map, and the `actionId` values in the directions classes. Whether the holder classes can then be deleted still needs a look. A test should check that the fragment inflates with a binding of type `FragmentResetPasswordSuccessBinding`, which confirms that `layoutId()` and the mapper agree.